In DocumentListFragment, several local and parameter names are unclear or don't follow the usual Java style. There is a one-letter setter parameter `u`, a snake_case local `linearLayout_description`, and a parameter `view1` that only got that name because it would otherwise collide with the `view` field. These names make the fragment harder to read and maintain. I want them renamed to clear, conventional names with no change in behaviour.

Right now setUpdateDesciptionInterface takes a parameter named `u` and assigns it to the `updateDescription` field. I'll name the parameter `updateDescription` and keep the `this.` qualifier, so the assignment still targets the field and the parameter doesn't just shadow it. In onCreateView, the layout looked up from linearLayout_description_document_list_fragment is held in `linearLayout_description`. It is used once, in the SignatureActivity branch where it is set to GONE, so I'll rename it `descriptionLayout` and update that use. The layout ID stays as it is.

captureScannedDocumentImage takes `View view1`. Renaming that to `view` will shadow the fragment's `view` field inside the method. That matters only if the body reads `view` expecting the inflated layout, so I'll check the body before renaming. The method is public and probably wired from elsewhere, but parameter names don't affect callers, and the misspelled method name setUpdateDesciptionInterface stays unchanged. Related files get the same kind of cleanup: in GroupDeliveryFragment, `stringRequest` becomes `request` and `mItems` becomes `items`. No logic changes anywhere, so a build plus the existing flows in SignatureActivity and the other host activity is enough to confirm it.